The app's Hilt fragments do not consistently declare their generated base class. UsageHistoryFragment, for example, already extends Hilt_UsageHistoryFragment but uses the short annotation form. Every fragment should build and be injected without relying on Hilt's Gradle bytecode rewriting, so that the viewModels() delegates still get Hilt-built view models.

UsageHistoryFragment carries a bare @AndroidEntryPoint while extending Hilt_UsageHistoryFragment directly. Many sibling fragments do the opposite: they use the bare annotation but extend Fragment() and count on the Gradle plugin to swap in the generated superclass. That mix only works if bytecode transformation runs. Without it, the processor probably rejects a bare annotation because it has no base class to generate from. It also rejects a class that does not extend its Hilt_ parent. So I am moving every entry-point fragment to the explicit form: @AndroidEntryPoint(Fragment::class), with the class extending Hilt_ClassName.

For this file that means importing androidx.fragment.app.Fragment, which it did not need before, and passing it to the annotation. The superclass already matches. In most of the other fragments the Hilt_ class replaces Fragment() in the superclass list, and any listener interfaces, like MissionCloseListener on HomeFragment, stay as they are. The rest of the project still needs a look for other @AndroidEntryPoint classes, probably activities, and for whether the plugin setting itself changes. A test should show the build compiling and this fragment's UsageHistoryViewModel being created through viewModels().